The sub-screen doze service reacts to the light and non-UI (pocket) sensors, but the listener callbacks arrive on the shared background thread. The low-light alarm and the doze timeout run on the service's sensor handler. As a result, lowLight, inPocket and the alarm's scheduled state are read and written from two threads. Sensor events should be handled on the same handler as the rest of the doze logic. Waking back to screen state 4 after leaving a pocket or low light should go through the service's normal doze-suspend preparation instead of only taking a wake lock. The alarm and the registration method also need names that say what they do.

Today DozeServiceTask registers nonUiListener and lightListener with BgThread.getHandler(). The alarm is built with sensorHandler, and dozeTimeoutTask is removed from sensorHandler. In DozeSensorListener, a light level of 2 sets state 1, cancels the alarm and sets lowLight. Level 3 schedules a 300000 ms alarm unless one is already pending, so the wait is not reset. Levels 4 and 5 wake to state 4 only from state 1 and not in pocket. They also clear lowLight and cancel the alarm. Leaving the pocket wakes only from state 1 and not in low light. Both wake paths call acquireWakeLock() before setDozeScreenState(4).

The root problem is that sensor callbacks and the alarm/timeout logic run on different handlers. I register both listeners on dozeService.sensorHandler so that every path touching this state runs on one thread. That also lets DozeServiceTask drop its BgThread import. I am not adding locking, because it would still leave callbacks racing across threads. I replace the bare acquireWakeLock() in the two wake paths with prepareDozeSuspend(). It probably bundles the wake lock with whatever else entering suspended doze needs, but I still need to check what it covers. I also rename offAlarmTimeout to lowLightAlarm, since it only tracks the level-3 delay. I rename updateSensorRegistration to onDozeSuspendChanged, because it is called when doze suspends (case 0) and when dreaming stops. Every caller, the onDestroy cancel and the constructor comment have to follow the renames. The alarm's tag string "SubScreenOffAlarmTimeout" stays as it is.

A test should check that a repeated level-3 reading does not reschedule the pending alarm. It should check that level 2 cancels the alarm and sets lowLight. It should check that level 4 or 5 wakes only from state 1 when not in pocket, yet always clears lowLight and the alarm. Finally, it should confirm that both listeners are registered with sensorHandler.